The invoice payment screen's source no longer builds. Several call sites use names for two private helpers that don't match how those helpers are declared. The string-decoding helper is called as `decodeString` in most places and as `decryptString` in one. The super-hashCode helper is called as `callSuperHashCode`. The compiler cannot resolve these calls. I want every caller to use the helpers' actual declared names so the class compiles again. Payment-source selection, the card and account indicator checks, and confirmation should behave exactly as they do now.

The activity runs all of its indicator comparisons through one private helper. That helper takes a length, a char array, a boolean flag, an offset, a key and a one-element Object array, and writes a String into that array's first slot. The caller then interns the String and compares it with a field such as `getCreditCardIndicator()`, `getAccountIndicator()`, `getCardStatus()` or `option.type`. The helper is reached under two different names. Most calls use `decodeString`, but the customer-cards query near the end uses `decryptString`. All of them pass the same six-argument shape, so they clearly mean the same routine. Separately, a sequence-counter block calls `callSuperHashCode()` on a null-cast `InvoicePaymentActivity` when `i6 % 2 != 0`.

The build fails because these call-site names do not line up with the declarations. As far as I can tell, the helpers in this class are declared as `unscramble` and `superHashCode`. I still need to confirm both signatures before editing: that `unscramble` takes exactly (int, char[], boolean, int, int, Object[]) and that `superHashCode` takes no arguments. Because two different names are used for what is plainly one decoder, the problem looks like drifting call sites rather than a missing method.

I could keep the call sites and rename the declarations instead, or add forwarding methods called `decodeString`, `decryptString` and `callSuperHashCode`. Renaming the declarations would still leave the two decoder names at odds, so one group of callers would break anyway. Forwarding shims would preserve the naming confusion and add dead indirection. The smallest consistent fix is to point every caller at the single declared name. It also makes it obvious to readers that all the indicator checks use the same decoder.

The edge cases are mostly about not disturbing the arguments. Each call builds its parameters from things like `getPackageName().codePointAt(n)`, `getApplicationInfo().targetSdkVersion`, `ViewConfiguration` timeouts, `Color` helpers and substrings of resources 2131757636 and 2131757637. These expressions must stay character-for-character identical, in the same order, and so must the true or false flag each call passes. Swapping an offset and a key would change the decoded value without any compile error. Around the account loop, two decodes happen, into `decoded` before the loop and then into `decodedType` inside it. Each must keep writing into its own array. The null-cast `superHashCode()` call keeps its exact behaviour; only the method name changes. I'll flag that branch for a separate look rather than touch it here.

Nothing outside this class should need to change, since the renamed names are private call targets inside the activity. Before finishing, I'll search the rest of the class for any remaining `decodeString`, `decryptString` or `callSuperHashCode` references, so that no unresolved call is left behind.

The first check is that the class compiles. Beyond that, a test should fix the decoded results in place. Feed invoices whose credit-card indicator and account indicator match, and fail to match, the decoded values, and confirm the card list is filtered the same way. Confirm that `selectedOption` gets the expected type for an IBAN match, that `showConfirmation` fires for the card path, and that the customer-cards query runs only when the type matches and an account is present. Comparing against results captured before the rename would show that no argument was altered along the way.